The story share bottom sheet is written against short, unclear names such as `e_2`, `n_2`, `b_2`, `x()`, `B(...)`, `f(...).d.d0`, `a0` and `R`. Nobody can tell what the code does without hunting through library internals, and it is tied to names that the published libraries do not document. I want this sheet to use the ordinary public APIs of the fragment, ConstraintLayout and image-loading libraries it depends on. Its behaviour should stay exactly the same: dismissal, the tablet layout tweak and icon loading. That way the code stays readable and maintainable, and future library upgrades do not break it silently.

`ShareStoryBottomSheet` extends `e_2` and imports `n_2` from `a1` and `e_2` from `w2`. From how they are used, these are probably the bottom-sheet dialog fragment base class and a constraint-set type. After posting its event, the click path calls `this.x()`. It then looks up a fragment by the tag `"ShareStoryBottomSheetFragment${category!!.storyTypeId}"` through `B(...)`, casts it to `e_2` and calls `x()` on it too, which reads as dismissing both sheets. In the tablet branch, when stories are disabled, the code first does four constraint-set steps in sequence. It builds an `n_2`, calls `b(bottomSheetView)`, sets `f(done.id).d.d0 = 0.6f`, then calls `a(bottomSheetView)`. That matches clone, set the width percent of `done`, and apply. The icon load goes through `com.bumptech.glide.b_2.c(appContext).f(appContext)` and then `q`, `a0(1f)`, `S(ImageLoadListener())` and `R(icon_iv)`.

I am mapping each of these to the documented call with the same role. That gives `BottomSheetDialogFragment` with `dismiss()`, and `findFragmentByTag` on the support fragment manager. It also gives `ConstraintSet` with `clone`, `getConstraint(id).layout.widthPercent` and `applyTo`. Glide gets `with(appContext)`, `load`, `thumbnail(1f)`, `listener` and `into`. The old chain has two context calls, `c` then `f`, and I believe `Glide.with` covers both. That is an inference I should confirm by checking that the request still resolves against the application context. Wrapping the unclear names in local helpers would only hide the problem, so I am using the library names directly.

The same cleanup is already happening elsewhere. `BooksWebPrevActivity` now checks for `DialogFragment` and calls `dismiss()`. `AssignmentActivity` uses `Intrinsics` and `ArraysKt` calls in place of `e_2.d` and similar. Other files still referring to these short names probably need the same treatment, and that still needs a look. I am keeping the tag string, the 0.6 width value, the `setConstraintSet(null)` and `requestLayout()` calls, and the `isStoriesEnabled` and `AppUtils.isTablet` conditions exactly as they are.

Tests should check several things. Clicking the action dismisses this sheet and the tagged sheet. On a tablet with stories disabled, `share` is gone and `done` ends up at 60% width. The icon request goes into `icon_iv` with `ImageLoadListener` attached.